When I add a related client (an emergency contact or similar) by tapping a client in the chooser, the link is saved with a blank name. The chooser only sends back the client's id. The related client should appear under that client's own name.

In the activity-result handling of ClientFormDetailsFragment, the non-new-client branch reads "clientId" from the extras. It then calls presenter.addRelatedClient with data.getStringExtra("contactName") ?: "". Picking an existing client in the chooser probably returns only the id, with no "contactName" extra. So the name falls back to an empty string and the related entry shows blank. I'll keep using "contactName" when it is present. When it is missing, I'll look the client up through presenter.dao.clientDao().findById(clientId) and take its display name with the shared clientDisplayName helper from clientform.util, so the formatting matches other screens. An empty string stays as the last fallback, in case the id isn't in the local store.

I'm choosing a fallback over changing the chooser to send the name. That way the chooser stays unchanged, and the explicit-name path stays untouched. A test should pick an existing synced client in the chooser without a name extra and assert that the related row shows that client's name.